The soul question onboarding screen no longer builds against the shared UI helpers: its debounced continue-tap setup and its bottom-padding call use forms the helpers no longer accept. It should build again, keep single navigation on rapid taps, and keep keyboard-aware padding.

Right now initListener wraps a lambda in DebouncedClickListener that calls controller().navigateToNext() when canContinue() is true. initView calls setOptionalPadding with a paddingBottom argument. Sibling onboarding fragments have moved to the top/bottom/left/right parameter names with no mode argument, and to id-based click routing such as ClickDispatcher(this, 25). So this screen is probably failing to build. I'll make it match: pass bottom to setOptionalPadding, and build the listener from the layout view, the fragment and the id 14 rather than a lambda.

The routing for id 14 is not visible in this fragment. I still need to check that it ends up calling canContinue() and then navigating, or the comment here becomes false. The padding logic stays the same: the bottom inset while the keyboard shows, otherwise 0. A test should check three things: two quick taps navigate only once, a tap does nothing when canContinue() is false, and the bottom padding follows keyboard visibility.